When a winery card opens its location in Google Maps, the geo link has a stray space before the comma between latitude and longitude. Maps can misread or reject the coordinates. The link should hold a clean "lat,lng" pair so the winery lands in the right spot.

The card handler builds a geo URI from card.winery's latitude and longitude. It appends " ," between them, so the string comes out as "geo:LAT ,LNG?q=NAME". The geo scheme expects the coordinates separated by a bare comma. The extra space is not encoded, so the map app may fail to parse the latitude or fall back to the query alone. The fix is just to append "," with no space. The name is already passed through Uri.encode, and the null and zero longitude guard stays as it is, so nothing else in the flow needs to change.

I keep the e_2.j builder call rather than rewriting the concatenation, because the only defect is the separator. Latitude is still appended as-is, with no null check of its own, but that is outside this fix. A test should build a card with known coordinates and a name, then assert that the resulting Uri string is exactly "geo:lat,lng?q=" followed by the encoded name, with no whitespace in it.